The theme list adapter loads its thumbnails through an unclear chain of Glide entry points, `NUL.CoM4(...).COm9(...).h(...).t(...)`. It also reads the holder's view type through a `viewType` field. Neither form reads as the image library's usual API, and the same calls are being replaced in the other adapters and wallpaper listeners. The adapter should load each theme's thumbnail into its image view with the standard Glide request. It should pick the holder type through the regular RecyclerView accessor, so that it compiles and behaves the same as its sibling adapters.

Right now `onBindViewHolder` in `ThemeAdapter` checks `mainHolder.viewType != 1` before it casts to `ThemeViewHolder3`. In both of its branches it loads `getThumb_name()` into `imageFour` through `com.bumptech.glide.NUL.CoM4(lcontext).COm9(lcontext).h(...).t(...)`. The meaning of those names is unclear, and they do not match the Glide API the rest of the project is moving to. The button-style adapter now uses `Glide.with(context).load(...).into(...)`, and the wallpaper listeners use `Glide.with(...).as(Drawable.class)...`. The view-type check has the same problem: a field on the holder may not be what RecyclerView actually stores. `getItemViewType()` is the accessor that reflects the type the holder was created with. That matters because the cast to `ThemeViewHolder3` must never reach an ad holder.

I'm using plain `Glide.with(lcontext).load(thumb).into(imageFour)`. The old chain passes the context twice, but there are no options such as a transform or centre crop in these two calls, so I don't see a need for extra request options. I only need to import `com.bumptech.glide.Glide`. Both thumbnail branches get the identical replacement, and the surrounding folder creation and preference reads stay as they are. I still need to check that `BaseViewHolder` extends RecyclerView's ViewHolder, so that `getItemViewType()` exists. I also need to check that nothing else in this file reads `viewType`.

A test should bind a list that mixes ad and theme items. It should confirm that only non-type-1 holders are cast and get a thumbnail loaded into `imageFour`. It should also confirm that an empty `getThumb_name()` still skips the load.